Unit tests in the same module cannot reach the view bindings of the Rallaren fulfill-money confirmation fragment, because they are private. Tests need to inspect and drive the frame and content bindings directly, so these need module-level visibility without being exposed outside the module.

Right now `frameBinding` and `contentBinding` in the fulfill-money confirmation fragment are private properties delegated to `autoCleared()`. Nothing outside the class can read them, so a test that wants to check what the confirmation frame or content shows has to go through the view hierarchy. The same limit applies across the Rallaren fragments I'm opening up. I'll widen both to `internal` and keep the `autoCleared()` delegate. Making them public would leak binding types out of the module. Adding test-only getters would be extra surface that does the same job.

The KDoc already warns that both bindings are cleared when the view is destroyed. That matters more once other code can see them, because a test has to touch them only between view creation and destruction. Probably reading them after that throws. A test should check that the bindings are readable while the view is alive.